The comments in the wall-slide procedure, and in the related smash and slide procedures, refer to game behaviour by unclear method and field names such as m_5776_ and m_21206_. A reader cannot tell from the prose what is meant. The comments should say in plain words what is checked, for example the client side or the offhand stack, so the logic can be followed without looking up each name.

In the wall-slide procedure, one comment says NewkeyhandlerProcedure runs "only in this branch of the m_5776_ check". Two others talk about comparing against "the m_21206_ stack". The code is correct as it is. The guarded branch calls NewkeyhandlerProcedure only when world.m_5776_() holds, and the item logic compares the stored itam against _livEnt.m_21206_(). The trouble is only that the prose repeats the unclear identifiers, so it adds nothing the code doesn't already say. In the other procedures the same check is being reworded as the client side, and m_21206_ as the offhand, so I'm using those meanings here: "client side of this check" and "offhand stack". The comments should use words, not the identifiers, because a comment that only repeats a name explains nothing.

No code changes. Every condition, assignment and call stays as it is, so behaviour cannot shift and there is nothing new for a test to cover. Compiling is enough. The other procedures get the same kind of rewording: client side, on the ground, in water, fall distance, main hand, offhand and swinging. I still need to check the files not covered here for any remaining comments that use these names.